The status-statistics retention window is a bare literal of 10 days, buried in the millisecond arithmetic in `addRecord`. It should be a named, shared setting alongside the project's other magic values (role types, user status, the server config path). That way the retention period is easy to find and change in one place.

Right now `addRecord` builds a `StatusStatisticsCondition` whose `cEndTime` is the current time minus 1000 * 60 * 60 * 24 * 10 milliseconds. It selects matching rows through `mStatusStatisticsMapper.selectByCondition` and then iterates over them, probably to purge anything older than the window. The 10 has no name. Other code is being moved off raw literals into the shared constants class at the same time, so I'll put the retention days there too. I'll keep the value at 10 so behaviour does not change, and I'll leave the computation in place rather than introducing a Duration-based helper.

One trap is the arithmetic itself. The whole product is evaluated as int before it is subtracted from the long timestamp. With 10 days it is about 864 million, which fits. Anything over roughly 24 days overflows and silently gives a wrong cutoff. I'll check how the constant is declared, and I may make the multiplication long. A test should check that a record older than the window is selected and a newer one is not.